On the bind screen, editing the phone number while a verification-code countdown is running re-enables the "get code" button. A second tap then starts another countdown while the first is still live. The two timers fight over the button's text and state, and the first can re-enable the button early. The button should stay disabled until the running countdown ends.

Right now the phone field's text watcher calls btCode.setEnabled(true) whenever the number is non-empty, without checking whether a countdown is already running. startCountDown simply overwrites countTimer with a new CountDownTimer and never cancels the old one. Both timers keep ticking onto btCode, and whichever finishes first resets the text to "获取验证码" and enables the button. onDestroy only cancels the most recent reference, so the orphaned timer can still call into the views after the activity is destroyed.

I'll make countTimer non-null exactly while a countdown is running by clearing it in onFinish. The text watcher can then enable the button only when countTimer == null. As a backstop, startCountDown cancels any existing timer before creating a new one. AddAccountActivity, ForgetPwdActivity, SetLoginPasswordActivity and BindPhoneActivity get the same cancel guard. Those screens still need a look for the same watcher problem. The onDestroy comment should describe the new meaning of null. A test should type into the phone field mid-countdown and check that btCode stays disabled, then check that it re-enables after onFinish.